The scan screens misbehave in three ways. The inventorying state that the views report is inverted: while rounds are running it probably reads false, and after a stop it reads true. Pressing Back shows the "wait for close" dialog, but the activity finishes at once instead of waiting for the reader to wind down, so the dialog can't close cleanly before the screen goes away. The sound pool is also never released when either screen is destroyed. The state must reflect reality, Back must finish only after the scan ends, and the screens must release their resources.

In both ActivityInventory_Abstract and ActivityMultiScan_Abstract, two runOnUiThread blocks write m_bIsStateInventorying. The first sets it to true and the second sets it to false. In the multi-scan class, the second block also enables the manual entry button. The tests expect the flag to be true after a few rounds and false once the stop button has been pressed and another round has passed. That points to these two assignments being the wrong way round, so I swap them in both classes. I don't add new state, because the views already expose the flag through isStateInventoring.

The Back path has a different cause. In UHFInventory and UHFMultiScan, the stop handler sets the result and then calls finish() unconditionally. When Back triggers the stop with finishOnStop set, the screen finishes before onFinished has run and dismissed the wait dialog. I could move all finishing into onFinished. But the stop button is expected to return its result right away, and the existing comment in UHFInventory says so. The narrower fix is to guard the call with finishOnStop: the button still finishes immediately, and the Back path leaves it to onFinished. The result intent is still set in both cases. I still need to check that onFinished actually calls finish() when finishOnStop is set. Otherwise Back would leave the screen open.

While I'm in onDestroy for both screens, I also release m_oSoundPool next to the wake lock release, so the pool doesn't outlive the activity.

In the tests, the views object is reached through a getViews method on the screen's superclass, so the helper uses reflection for both getViews and isStateInventoring. The multi-inventory test checks that the state is true before the stop button is clicked. The wake-lock test checks that it is true while scanning and false one round after stopping. I need that extra round because the flag only changes once the finished callback has posted to the UI thread. The two Back-key tests now check that the screen is not finishing while the wait dialog is still showing. This pins down the ordering: the dialog closes first, and only then does the activity go.